In the return item adapter, the production date row binds its label and value views to local variables named as if they were a second expired-date pair (txtExpiredDate2, txtExpiredDateValue2). Elsewhere in the adapter, return items are called reasonBean, both in the delete-click listener interface and in the search filter loop. These names mislead anyone reading or changing the production-date or filter logic, and they invite mixing up expiry and production dates. The names should match what each variable holds, with no change in behaviour.

The adapter builds a child row for each return item. In that row, the production date views are looked up by R.id.lblProductionDate and R.id.txtProductionDate. Their local variables, though, are txtExpiredDate2 and txtExpiredDateValue2. The value view is used in several places: when a reason choice clears the production date and resets the text to select_date, when the row first binds from getProductionDate(), as the click target that opens the date picker after DateTimeHelper.checkAutoDateTime passes, and in the picker callback that stores the chosen date. Each of these reads as if it works on an expiry date, but all of them act on the production date.

The names are probably left over from copying the expired-date block. Because of that, a future edit could easily point the wrong variable at the wrong field. The same problem shows up with ReturnItemBean: the OnClickListener.onDeleteButtonClick parameter and the loop variable in the filter method are both called reasonBean. That name suggests the reason list the adapter also handles, not the product item being deleted or matched.

I plan to name the local variables after the view IDs they hold, lblProductionDate and txtProductionDate. I considered a name like txtProductionDateValue, to mirror the expired-date naming pattern. Matching the ID is simpler, though, because anyone can check it against the layout with a glance. One thing to confirm is that nothing else in the same scope already uses txtProductionDate or lblProductionDate. A clash would fail to compile, or the lambdas might capture the wrong variable. Also, linearProductionDate is already named this way, so the new names fit the existing style. The variables are used inside lambdas and an anonymous callback, so they must stay effectively final. They are assigned only once, so renaming them does not change that.

For ReturnItemBean, the name returnItemBean is the obvious choice because it matches the type. Renaming a parameter in an interface method has no effect on callers or implementers, since Java does not bind parameter names across an override. Implementers can keep their own names. In the filter loop, the rename only has to be applied consistently to the ToolbarActivity.addProduct call and the mDisplayedValues.add call inside that loop.

Every use has to be renamed. That means the select_date reset in the reason-change path, both branches of the initial text binding, the setOnClickListener target, and the setText inside the datePicker callback. If even one old reference is left, the code will not compile, so the compiler will catch any I miss.

This should not change behaviour at all, so there is nothing new for a test to check. Any existing UI or adapter tests should pass as they are. If I add a quick check, it should confirm that the production date view still shows select_date when no date is set, shows the formatted date from DateUtils.getDisplayedDate when one is set, and is reset when the reason logic clears the production date. Filtering by text should return the same items as before.